The order details screen does not redraw its footer row or its cancel/return action when those parts recompose on their own. The screen content restart lambda, for its footer row and cancel/return cases, calls these composables with a composer and change flags passed by hand, and that does not reach the real composables. Both parts should recompose correctly and look the same as on first draw.

In ScreenContentLambda, kinds 3 and 4 call OrderDetailsKt.renderFooterRow and OrderDetailsKt.renderCancelOrReturnAction with nullable arguments, a Composer and an Int of changed flags, as a restart would. On the Kotlin side, renderFooterRow and renderCancelOrReturnAction are ordinary @Composable functions, some of whose parameters are non-null, so nothing matches that hand-passed calling form. I want top-level overloads in this file that accept exactly what the restart has: nullable arguments, a Composer and the Int. They then run the real composable inside the given composer through invokeWith. They need distinct @JvmName values, because after the Compose transform the real functions probably also end in Composer and Int on the JVM and would clash. The changed Int is not used, so it gets @Suppress("UNUSED_PARAMETER"). The caller imports the functions directly, drops the OrderDetailsKt qualifier, and passes composer!!.

The nullable arguments are forced non-null with !!: defaultTitle, order and callback. This is a deliberate fail-fast choice. labelTheme, labelPlaceholder and config are passed through as they are. The callback, of the unclearly named type x0.a_2, is a composable lambda, so inside the real action's kind lambda I call it with currentComposer and 0. That is why the currentComposer import is needed. I should still check that invokeWith behaves as expected. A test should check that a restart through kinds 3 and 4 draws the same footer and action as the first composition, and that the callback receives the given kind.